When every one of a user's shows is gone and the personal show list is pulled to refresh, the old shows stay on screen because the server's empty page is ignored. A refresh should show what the server returns, including an empty list.

Right now parseShows only does work when the array is non-null and has at least one element. The refresh clear of shows and notifyDataSetChanged happens inside that branch. So an empty refresh page never reaches the clear, and stale rows stay. The doc comment even describes this as intended, but it is wrong for refresh. For load-more the rule makes sense: an empty extra page should leave the list alone.

I'll widen the guard to array != null && (refresh || array.length() > 0). An empty refresh then clears and appends nothing. A null array is still ignored in both modes, and an empty load-more still does nothing. Moving the clear outside the guard would also clear on null, which I don't want. Gson should parse "[]" to an empty list, so the append probably doesn't need a special case. I also need to fix the comments. The test opens the personal list for a user with two shows, empties the posts table, pulls to refresh and expects zero rows. The school list gets the same check alongside it.